GameStorage has replaced its named first-gift, first-sign-in and first-red-bag properties and "mark finish" methods with generic boolean getters and setters. The red packet sidebar still calls the old members, so it no longer builds. It needs to move to the current storage API and keep the same behaviour: each one-time flow still fires the redeem-code callback once when today's status is 1.

Today, for each of RedBagInfo, SignInData and SignInStatusResponse, the sidebar checks that today's status equals 1. It then checks a pair of GameStorage flags, such as firstGiftFlag plus gotFirstGift. If both are set, it marks that flow finished and calls callback.onRedeemCodeClick(). Those named members are gone from GameStorage. I swap each read for the matching accessor, getDefaultBooleanJ/K, L/M or N/P, and each mark-finish call for setDefaultBooleanR, T or U. The setter stays ahead of the callback, so the flag is persisted before the click fires. The new names are unclear, so I need to confirm in GameStorage that each getter and setter reads and writes the same key the old property did. A swapped letter would quietly break the once-only behaviour. The SignInStatusResponse branch checks the red-bag flags rather than sign-in flags. That mapping is odd and worth a separate look.

The props dialog moves to keyed counter accessors in the same pass. In this file the work is a straight rename with no logic change. A test should pin down, for each item type, that the callback fires exactly once when both flags are true and status is 1. It should also check that the finish flag is then set, so a second bind does nothing.